The floor-plan wall-colour check calls performClick on a swatch in the wall_color grid, which bypasses how a user actually touches it. The test should select the colour by a real tap at the swatch's centre, so it fails if the swatch has no size or ignores touches.

Right now FloorPlanTest opens the editor's item 3, takes the third child of the wall_color GridView and calls performClick on it. That fires the click listener directly. It succeeds even if the grid never lays the swatch out with a size, and even if touch events don't reach the item. So a colour picker a user can't use could still pass.

I'll use AppFlow.tap on the GridView at the centre of child 2. The centre is worked out from the swatch's getX, getY, getWidth and getHeight. A zero-sized swatch would put the tap at its corner and probably miss, so the check also guards layout. I'll note that in a comment. Tapping the grid, rather than clicking the child, sends the event through the adapter view's own touch handling. The asserts stay the same: the wall gets WallModel.wallColors[2], and the other wall keeps thickness 200 and its colour. PictureTest's line colour popover should get the same tap-based check.